When exit confirmation is enabled, tapping Exit in the confirmation dialog does not exit cleanly. The app should show its exit progress, stop the engine and move on to the final exit screen. Cancel, back and an outside touch should still abandon the exit.

Right now createExitConfirmationDialog sends true to the callback from the positive button. It sends false from the negative button and from setOnDismissListener. An AlertDialog is dismissed after any button click, though, so tapping Exit first sends true, which calls onExit(), and then the dismiss sends false straight after. The comment even says "any dismissal" comes in as false. That second false probably runs the cancel branch, likely finishing the activity while the exit is still in progress. I'll switch to setOnCancelListener. It fires for back, an outside touch and cancel(), but not for button clicks. The negative button already has its own listener. I could keep the dismiss listener and add a "handled" flag, but that adds state to fix an event that should never fire. I'll update the comment to match.

One edge case: a dismissal that is not a cancel, such as a teardown, will no longer report false. That is probably harmless, but the else branch still needs a look. A test should click Exit and then check several things: a new progress dialog is showing, the activity is not finishing, the engine instance is no longer initialized, and the next activity is ExitActivity.